When a user is logged in and taps a push notification while none of the app's screens is open, the app should start on its main screen. Today that start comes from a receiver rather than an activity, and the main screen is not reliably launched as a new task, so the tap may not bring the app up. The push is kept for later, but the user never sees the app open. Logged-out users already land on the splash screen correctly.

In MyMessageReceiver, a tap with no screen open stores the push on ECApplication for the start. For a logged-in user it then probably goes through handleAccountEvent, which calls ActivityNavigator.startMainFragment(context) and posts a CodeEvent. The context here is a receiver context, not an Activity, so the started intent needs FLAG_ACTIVITY_NEW_TASK. I don't trust startMainFragment to add it. I'll switch handleAccountEvent to ActivityNavigator.startMainFragmentWithFlag(context, 0). That helper probably sets the new-task flag itself, but I still need to check it before relying on that. JPushReceiver has the same closed-app branch, calling startMainFragment in both token cases, so I'll switch those calls too. Its other branch opens screens through a context that is not an Activity. There I'll wrap the context in a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK in startActivity, rather than touching every navigator helper.

The existing test in MyMessageReceiverTest covers only the logged-out case, where the tap leads to SplashActivity. I'll extend it. It saves login info through AppDataDao.saveLoginInfo, using a PhoneLoginBean parsed with Gson that carries a token and a memberEntity userid. It then taps the same type-10 push and clears the login straight away, so later checks don't inherit a token. Finally it asserts that the next started activity is MainFragmentActivity with the NEW_TASK bit set.

JPushReceiverTest should get a matching check. With the app closed, a tap leads to MainFragmentActivity as a new task. With an activity running, the same tap opens ClassDetailsActivity with classId 42, also as a new task.